The quick reply popup lists a thread's messages, but nothing checks how a received picture MMS in that thread is displayed there. We want the popup to give the picture real room inside its message row, and a test that fails if the picture ends up squeezed or collapsed.

The reply-button test in PopupsJobsTest only delivers plain SMS, so the popup's message list is never exercised with an image part. To cover that, I need to seed a received MMS with a PNG part in the system store. ThreadJobsTest already has private mms, part and png helpers doing exactly that. Rather than copy them, I move them into Host as public statics, backed by the application's content resolver. ThreadJobsTest then imports them statically and drops its private copies along with the Bitmap and ByteArrayOutputStream imports it no longer uses.

The picture only reaches the app's own store when MainActivity opens and imports. So I launch it, then settle up to 100 times until NConversationProvider.mmsPartsUri has a row, before delivering "Where are you?". The new assertion finds R.id.image in qr.messageList and requires its grandparent to be taller than the picture itself. The existing checks on the overlay, the card, sending the reply and closing once everything is read should still pass with the MMS in the thread.